The favicon loading code passes a bare, magic byte value to the local bitmap loader to say what kind of image it is loading. That is hard to read and easy to get wrong. The image type should be stated by its proper name.

In FaviconUtils, when faviconPath is non-null and non-empty, the code calls BitmapLoader.loadLocal with the literal (byte) 1 as the image-type argument. Nothing at the call site says what 1 means, so a reader has to dig into the loader to learn that it selects the favicon handling. If the numbering behind it ever changes, this call would quietly load the wrong kind of image. The image-model classes already include TentaImageModel with a SupportedType enum, and its favicon member, spelled FACIVON, is the one to use here. I am keeping that spelling as it is because renaming an enum member is a separate change. The odd name is unclear, but it is what exists.

I import TentaImageModel and pass TentaImageModel.SupportedType.FACIVON instead of the byte. Defining a local constant would only be a second copy of the same mapping. I still need to check that loadLocal takes the SupportedType type. If it still takes a byte, that signature has to change too, or an overload has to exist, before this compiles. I also need to check that the enum value maps to what 1 meant before, so the loader behaves the same. The empty-path branch and the callbacks stay as they are. A test should confirm that a favicon path still loads through the favicon type and that an empty path still goes straight to the fallback.